The BOQ detail screen crashes when the detail query returns no row. The show method reads the first entry of detailList unconditionally, so an empty result throws. Opening a record with no detail should simply leave the fields blank rather than crash.

Right now show() calls detailList.get(0) straight away to fill sOprateTime, sScene, sArea and the other fields. Its javadoc even says the query must return at least one row and that an empty list throws. If the lookup finds no detail row, though, the activity dies with an index exception, and the user gets a crash instead of an empty screen. I could make every caller check the list first, but show() is the single place that indexes into it. Returning early there when detailList is empty covers every path that reaches it, and it stays a small change.

The locale mapping for scene, bandwidth, switch and environment labels, and the rule that unknown values appear as stored, are untouched. Anything show() would normally set stays at its default, so it needs a look in case later code reads those fields. I'll update the javadoc to describe the new behaviour. A test should open the screen with an empty detailList and confirm there is no crash and the fields stay unfilled. It should also check that a one-row list still fills them as before.